The view-binding classes for our layouts, such as the portrait item, filter item, record item, dialog and action-bar bindings, look up child views through a helper in a package called `unnamed`. Each lookup then casts the result by hand. These classes should use the standard AndroidX view-binding lookup instead. That removes the odd internal dependency and keeps the bindings consistent with what the library provides.

Right now each lookup in ItemPortraitBinding's `bind` method assigns an id, calls `ViewFinder.findChildViewById(view, id)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block when the result is null. The helper's name and its `unnamed` package are unclear, and the casts are noise. The androidx.viewbinding library already has `ViewBindings.findChildViewById`, which is generic over the view type and returns it already typed. Switching to it lets me drop the explicit casts and the `unnamed.ViewFinder` import. The null check and the `break missingId` flow stay exactly as they are. The lookups of spelled-differently IDs like `tv_item_porttrait` also stay the same.

The same pattern runs through the other binding classes: ItemRight, ItemHomeTab, ItemHomeShortcut, ItemFilter, ItemRecord, DialogLoginAgree and CustomPortDialogActionBar. Some of them pass `root` rather than `view`. All of them need the same edit. Once nothing references `ViewFinder`, it can probably be removed, but that needs a check across the project. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing ID still raises the usual missing-view error.